The video list fragment on the dance detail screen starts network requests whenever the page becomes visible: first the detail, then the video list. Nothing ever cancels these. If the user swipes away or leaves the screen before a response arrives, the callbacks still run against a view that is gone, which can crash or leak the fragment. Also, when the video list request fails, the user sees nothing and the list just stays as it was. Pending requests should stop when the fragment's view is torn down, and a failed load should show a short message.

Right now `setUserVisibleHint` fires `searchTrainById` each time the page becomes visible. On success it reads `isBuy` from the train detail and calls `loadData`, which fires `searchVideo` and then rebuilds the adapter through `formatItem`. Both calls use `subscribe` with an anonymous `DisposableObserver`; that overload returns nothing, and the observer is never kept. So nothing can cancel them. The visible-hint path runs on every swipe back, so several overlapping requests can pile up. Each one holds the fragment through the anonymous observer, and each may call `formatItem` after `onDestroyView`, when the views it touches no longer exist.

I'll keep one `CompositeDisposable` as a field and add each request to it. That needs `subscribeWith` instead of `subscribe`, since `subscribeWith` returns the observer, which is itself a `Disposable`. I'll clear it in `onDestroyView` rather than `onDestroy`, because the stale callbacks act on views, and a ViewPager fragment can lose its view while the instance lives on. I use `clear`, not `dispose`, because the same instance may create a new view and call `setUserVisibleHint` again. A disposed composite would silently dispose every later add, so the list would never load again. Clearing before `super.onDestroyView()` stops callbacks first.

One edge case: `setUserVisibleHint` can run before `onCreateView` or after the view is destroyed. A request started then is added to the composite but only cleared at the next `onDestroyView`. I'm not changing when requests start, so that still needs a look. For the error case, `loadData`'s `onError` should also call `Utils.toastShort(mContext, "加载失败")`. I'll need to check that `mContext` is set before a visible-hint load can fail. The detail request's error handling stays as it is here.

A test should check three things. A response that arrives after `onDestroyView` does not touch the adapter or views. After the view is recreated, a new visible hint still loads data. A failed video request shows the toast.